The Bluetooth connection callback in TVPowerControl compares connection states against bare integers 0, 1 and 2. A reader has to know Android's state numbering to follow it. The checks should read as named Bluetooth connection states so the power-control flow is clear and harder to break, with behaviour left exactly as it is.

In onConnectionStateChanged the code handles two cases. When the new state is 0 and the previous one was 1, it sends MSG_DISABLE_BT to mBtPowerControlHandler if that handler exists. When the new state is 2, it calls disconnect on mSppHelper. The comment above explains the flow, but the numbers themselves say nothing. These values line up with the Android framework's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I use those constants and import BluetoothProfile. I prefer that to defining private constants in this class, because the callback speaks the platform's state vocabulary and reusing it avoids duplicated definitions drifting. I should still confirm that the SPP helper really reports these framework values and not its own numbering.

The change is purely cosmetic. The null checks on the handler and helper stay, and so does the implicit ignoring of other states such as 3. A test would drive the callback with the disconnected-after-connecting and connected transitions and check that the message is sent and disconnect is called. It should also check that disconnected after some other previous state sends nothing. The same replacement of magic numbers is happening in sibling classes.